Three problems in the welcome onboarding tour. When the tour has already been completed, or the first-edit onboarding was shown, the tour should simply end, without going through the accept-creation-intro step. When the user answers the creation-intro dialog with the positive button, listeners currently hear that the tour finished before they hear the accept step or see the navigation. After the demo deploy, the progress dialog keeps coming back whenever the deployer reports it is deployed, instead of showing only while that deploy is still running. Each of these should behave as described.

There are three separate problems in how the tour ends and how the demo deploy is shown. In the early exit, when OnboardingManager.isCompleted is true or wasPlayFirstEditOnboarding() returns true, the code calls playNext(STEP_ACCEPT_CREATION_INTRO). The comment says that step only records 2. Still, going through the step machinery probably also reports or runs the accept step, and the accept step is meant only for a positive answer on an ActivityHost. I will call notifyFinished(2) there directly and change the comment to say the tour finishes at that point.

In the creation-intro dialog's onComplete, notifyFinished(2) runs first, and only then come notifyStepChanged(STEP_ACCEPT_CREATION_INTRO) and the navigate to CREATION_SPACE. A listener can therefore get a step change after it has been told the tour ended, and anything that tears down when the tour finishes runs before the navigation. I will keep the same branches and move the finish call to the end. Every button still finishes the tour, and the accept step and navigation still happen only for BUTTON_POSITIVE with an ActivityHost.

The progress-dialog check uses QcmMaker.getInstance().previousActivityClass().isDeployed(). That tests the wrong thing. Once the demo is deployed, the check stays true forever, so the dialog reappears on each later start. It also says nothing about whether a deploy is still in progress. What matters is the deploy this onboarding started itself. I will keep the task returned by deployer.deploy() in a field and show the dialog only while that task exists and is not done. The whenDone callback already handles dismissal, so nothing else needs to change there. Before relying on it, I still need to check that DemoDeployer.DeployTask exposes isDone(). If no deploy was started here, the field is null and the dialog is skipped. demoDeployCalled still prevents a second deploy.

Tests should cover three things. The completed and first-edit paths should finish with 2 and emit no accept step. On the positive path, the step change and navigation should come before the finish, and the negative path should only finish. Finally, a start after the deploy is done, or when no deploy was started, should not show the progress dialog, while a start during a pending deploy should show it.